Callers of the launcher pause manager want to pause apps, set suspend state and read or refresh pause state through names that say what they do. Today only generic names such as queryPackage or loadState exist, which hides intent at call sites. Those operations should be reachable under pause-oriented names.

LauncherPauseManager already does the work. setPauseStatus pauses a package and records the LauncherEventType that caused it. queryPackage sets one package's SuspendState. queryWithExecutor does the same for an ImmutableSet of packages plus an int mode. loadState returns every app's pause state after queued writes, and refresh re-reads the app configs. Names like queryPackage and queryWithExecutor read like lookups, but they write state, so callers have trouble finding them. I will add thin final delegates with pause-oriented names, and each one returns the underlying FluentFuture unchanged. Renaming the existing methods would break current callers, so I am not doing that.

Because each delegate only forwards its call, there is no new edge case. The mode argument keeps whatever meaning queryWithExecutor gives it. The Javadoc on each delegate links to its target so the two stay tied together. This matches the alias additions going into other helper classes alongside this one. A test should check that each new method calls its delegate with the same arguments and returns that delegate's future.